GiftTicketCreator logs its failures through com.elvishew.xlog.e.c, which is not a meaningful name in the xlog logging API. When looking up the max ticket number or inserting gift ticket activity entries fails, the message should go through the library's normal public XLog debug call. That keeps these error paths readable and consistent with the rest of the app's logging.

Today the three catch blocks in GiftTicketCreator call com.elvishew.xlog.e.c with the exception text. The first is around the queryRawCreate lookup with findMaxNoSql, and it returns "" afterwards. The other two are around insertInTx on the GiftTicketActivityEntryBeanDao, and those set success to false. The class e and method c are unclear names that the xlog library does not expose as its public API. The other classes changing alongside this one replace the same e.c calls, and their imports of e, with XLog.d. I'll do the same here so the whole project uses one logging entry point. This file uses the fully qualified name and has no import, so I just switch to com.elvishew.xlog.XLog.d and keep the fully qualified style. No import needs to change.

The control flow stays as it is. The lookup still returns "" on failure, and the inserts still print the stack trace and set success to false. There is little to test beyond compiling and confirming these failure paths still behave that way. I still need to search the project for any remaining references to com.elvishew.xlog.e.